The banner view and several other custom views and dialogs look up their layouts, view IDs and drawables through a separate `unnamed.AppResources` holder. They should use the app's own generated resource class instead. That keeps the lookups tied to the resources the build actually produces. It also lets the holder stop being a dependency of these views. The views' behaviour should stay exactly as it is.

Right now `AutoScrollBanner.init` inflates `AppResources.LayoutIds.auto_scroll_banner`. It looks up the pager and the indicator through `AppResources.IdRes2.vp_ad_view_pager` and `idc_ad_indicator`. When it gets a null banner list, it falls back to `AppResources.DrawableIds.default_img_banner`. I want each of these to point at the matching entry in `com.fenlezo.qiaoxuan.R`, under `R.layout`, `R.id` and `R.drawable`. The names stay the same, so the same resources are referenced. I'm replacing the import rather than keeping both classes side by side. If I kept both, the file would leave two sources of truth for the same IDs.

The same swap has to happen in the other views that read the holder. That covers `PullRefreshLayoutGif`, `BannerItemView`, `NativeTemplateIconNew`, `PullLoadingScrolling` and `UpdateDialog`. `UpdateDialog` lives in the `unnamed` package, so it needs an explicit `R` import. Its click handler compares `v.getId()` against the IDs, so those comparisons must switch as well. If they didn't, they could stop matching. Holding `R.id` values in `if` comparisons is fine, since they are not in a `switch`. In `BannerItemView`, the image loader and the empty-check helper also move, to `ImageLoader2` and `AppUtils2`. I still need to check that every name I use exists in `R`. A build that compiles and resolves each referenced layout, ID and drawable is the main check. On top of that, a quick check that the banner inflates and still shows the default image on a null list would be enough.